The sub-experiences loading code (`LoadSubExperiencesLambda`) refers to its repository as `ExperienceSource` and reads the service it holds through `api`. Neither name exists yet, so that code does not compile. Both names should resolve to the repository the app already has, so the sub-experiences screen builds and loads.

In this file the names the screens use are mapped onto the app's real classes. `ChatActionLambda` already points at `DateSelectedCallback`, and the two clipboard names point at Compose's ClipboardManager. `LoadSubExperiencesLambda` expects a repository type called `ExperienceSource` and reads `api` on it. The graph's repository here is `GetSubExperiencesRepository`, whose service is named `apiService`. The fix is the same kind of mapping as the others: make `ExperienceSource` an alias for `GetSubExperiencesRepository`. Then give the repository an `api` extension property that returns `apiService`.

I would rather not rename `apiService` or add a second field. An alias plus an extension leaves the repository and its other callers untouched. The rest of this part, heavyC, is spread over other files, for example `toOfferHotel` on the hotel entity and the `LoadingIndicator` and `IconDrawableIds` aliases. Those still need a check that every name the lambdas use resolves. A test should confirm that `api` returns the same instance as `apiService`.